Adding a server with the "connect now" option does not connect to it: the new server is saved and marked current, but no live session starts for it. It should immediately become the active connected server, the same way switching to an existing server does.

Right now the job builds a StoredServer with the trimmed base URL (trailing slashes dropped) and appends it to the stored list. It writes its id to the "current" preference and saves its token. Then, when shouldConnect is set, it calls manager.disconnect(id). A freshly created server has no session to tear down, so the user ends up with a current server and no connection. The switch-server path writes "current" and then calls selectServer(id), and that is the behaviour I want here. I'll use the same call rather than add a separate connect routine to the manager.

I also need to reach the store through the manager's serverStore, which has to stop being private, and use the store's loadServers, preferences and saveJwt. saveServers probably wants a concrete ArrayList, so I wrap the combined list. The order matters: the token has to be saved before selectServer so the session can authenticate. A test should check three things. With shouldConnect, the manager's active server becomes the new id and its JWT is stored. Without it, selectServer is never called. A URL like "base//" is stored as "base".